The adapters reach the shared league/team cache in several different ways: getInstance() with getLeagueBean/getTeamBean, getCache(), cache(), cacheStore.get(), and instance.get(). Some getters also have different names from one adapter to the next. Every adapter should look up leagues and teams the same way, so the cache has one entry point to maintain and new adapters do not copy a variant that may stop working.

Right now FeatureAdapter reads the league and both teams through DataCache.getInstance().getLeagueBean(...) and getTeamBean(...), keyed by item.league_id, home_id and away_id. Its siblings each use a different access path. TradeAdapter uses getCache(), ValueAdapter uses cache(), HomePageMatchAdapter uses cacheStore.get(), MatchResultAdapter uses instance.get(), and MatchLiveAdapter uses getInstance() with getLeague/getTeam. I'm settling on the single form DataCache.instance.getLeague/getTeam everywhere, because most callers already use the getLeague/getTeam names. I'm not keeping a wrapper per variant, since that would preserve the sprawl.

In this file the change is purely mechanical. The null-safe let on each id, the null checks on league/homeTeam/awayTeam and the try/catch around the logo loads all stay exactly as they are. Further files also call the cache, and each one still needs a look so none is left on an old accessor that no longer compiles. I also have to confirm that getLeague/getTeam return the same LeagueBean/TeamBean (or null) that getLeagueBean/getTeamBean did. A test should pin down that a cached id binds the league name and team logos, and that an uncached id leaves the league text unset without throwing.